A news item whose picture list is absent, as opposed to empty, breaks the news screens. When the server sends news without any title pictures, the health-preserving news list and the related-news list on the article detail page cannot show that entry. Such items should appear with their title and text like any other, with no picture area shown. They should not disrupt the list. A test should cover this case.

Both adapters pick a row layout in getChildItemViewType by calling getTitle_pic().size(). HealthPreservingAdapter checks whether the size is at most 1, and HealthPreservingRelatedNewsAdapter checks whether it is greater than 1. Neither checks for null. When the server leaves the picture field out, getTitle_pic() probably returns null, and choosing the view type fails before anything is bound. An empty list already works, because it takes the single layout and onBindHolder hides the image. My fix is to send a missing list to the multi layout in both adapters, since the multi bind hides the picture row. I could instead treat null like empty and use the single layout. I still need to check whether the single bind copes with null or only with an empty list, so I will guard the type choice and confirm that the multi bind really hides its picture row when the list is null. I also need to check any other getTitle_pic() callers in the bind paths.

The test runs against the fake backend. It clears news 6's pictures with setNewsPictures and restores the old JsonArray in a finally block, so later tests are not affected. It opens the list, waits for more than 6 items, and checks that row 5 has the title "久坐族的护腰操". Then it opens detail 13 and checks that the first related row has that same title and that its multi_img_layout is GONE. setNewsPictures probably has to be added to the test server.